The change-mobile test on the My tab is flaky. It reads the SMS code right after tapping send, checks a toast after a fixed one-second wait, and gives the final redirect to the login screen only 5 seconds. The server answers on real threads, so any of these can fire before the app has caught up, and the test then fails for no real reason. The test should wait for each observable outcome with generous time, so it passes reliably and only fails on real regressions.

Right now ChangeMobileFragmentTest taps tv_send_code and at once asks the store for the type-3 code. It then asserts that the button is disabled. After a wrong code it runs the device for a fixed 1000 ms and compares the latest toast. It waits for BindMobileFragment through MyTab.waitFor and gives LoginActivity 5000 ms. The mock server replies on real threads, so none of those fixed points is guaranteed. The code may not be stored yet, the toast may not have shown, and the logout may take longer than 5 s.

Instead of raising the sleeps, I'll wait on something the user would see. After each send-code tap I wait until the button turns disabled. That is the countdown starting, and it probably means the request has gone through, so the stored code should be there too. It also replaces the old assertFalse on isEnabled, which means the assertFalse import can go. The wrong-code toast becomes a waitToast on "验证码错误或已失效". That helper polls for up to 20 s and then asserts, so a timeout still reports the toast it actually saw. For the bind screen I use runUntil on MyTab.fragment(...) with 20000 ms and assert the result, and the LoginActivity wait also goes to 20000 ms.

These helpers (waitDisabled, waitToast, waitMessageDialog) belong in MyTab so the sibling tests can share them. RemoveAccount, ModifyPassword and BindJobNumber get the same treatment. MyTab.tap also needs to space taps at least about half a second apart in real time, because the app's click listeners drop a second click within 500 ms. The test should still pin down the same things: the wrong code keeps ChangeMobileFragment on screen, the right code moves to binding, and binding updates the stored account mobile and SP_LOGIN_ACCOUNT.